The user data sync helper subscribes to its repository calls through an RxJava subscriber type named `h`, using methods named `b`, `p_` and `a`. These names say nothing about their role. The two `a` overloads, one for errors and one for results, are easy to confuse. The code is hard to read and risky to touch. The activity that uploads avatars has the same problem. The sync paths should use the standard RxJava 1 subscriber API with clearly named completion, error and result handlers. Their login, logout and profile behaviour must stay exactly as it is now.

Today each of the four sync paths calls `b` on the Observable returned by `UserRepository` and passes an anonymous `h<T>`. That covers fetching the user info, fetching role data in `verifyRoleData`, saving identity info and saving task data. Each callback overrides `p_()`, `a(Throwable)` and `a(T)`. Going by what the bodies do, `p_` is the completion hook, `a(Throwable)` is the error hook and `a(T)` receives the value. It is unclear why these names are used. Whatever the reason, a reader has to infer the meaning from context. The shared name `a` makes it easy to put result handling in the error branch, or the reverse.

The fix is to import `rx.Subscriber` instead of `rx.h`. Each subscription becomes `subscribe(new Subscriber<T>() {...})`, and the three hooks map to `onCompleted`, `onError` and `onNext`. Because every hook already carries `@Override`, the compiler checks the mapping for me. If I put the Throwable body under `onNext` or misspell a name, the build fails instead of quietly adding a dead method.

I could switch to lambdas with `Action1` or to an `Observer`. That would change the shape of every call site and mix a style change into what should be a rename. I want the sync code to match `MineUserActivity`, which gets the same `Subscriber` treatment in `modifyAvatar`. So I keep anonymous `Subscriber` classes and leave the bodies as they are.

The edge cases are the behaviours hidden in those bodies, and I must carry each one into the right method. In `updateUserInfoData`, a null reply or a reply without a user leaves the local profile alone, and an error is only logged. In `verifyRoleData`, an error sends Unity `resultLogin` with `getDataError`. That is the same message it gets when the role data is null or its `data` is empty. In the task data upload, a failed or false upload sends no logout result to Unity, so that path has to stay in `onNext` and `onError` exactly as it is now. The identity save only logs, and its `if (aBoolean)` branch stays empty. Completion does nothing in any of the four paths here. In the avatar upload, by contrast, completion triggers `syncAvatar`, so that call must land in `onCompleted` there.

The other code has to move together with this. `MineUserActivity` swaps the same import and methods. Its `MineSyncCallback` implementation now overrides `onUserInfoUpdated` instead of `onSynced`, so the interface is probably being renamed elsewhere. The place in `updateUserInfoData` that notifies `mineSyncCallback` probably needs a look, so that it calls the new name. Every other subscriber to `UserRepository` across the project should get the same conversion. Otherwise the `h` references will sit next to the standard API.

A test should pin down routing more than names. With a stubbed repository Observable, an error in `verifyRoleData` must produce exactly one `getDataError` login result. An empty role payload must do the same. A null user info reply must leave the stored account unchanged and must not fire the sync callback. A `false` result from the task data upload must send nothing to Unity, and a `true` one must go on to the existing success handling. For the avatar flow, a completed upload must lead to `syncAvatar` with the same token that was read once before the upload.